When a purchase completes, the code that hides and tears down the banner ad and resets the ad request calls cryptic single-letter members of the ads SDK. These are unreadable and fragile. The ad teardown should use the SDK's documented public API, with behaviour unchanged.

In PurchaseRunnable, once a purchase succeeds, the code sets adView to GONE. It then calls adView.a() and builds a fresh request with new com.google.android.gms.ads.c().a(). That reads as "destroy the view, then build an empty request," but the names say nothing. They are probably not stable across SDK versions, and a reader cannot tell what is being torn down. I want to express the same intent with the public calls: adView.destroy() and new AdRequest.Builder().build(), importing AdRequest rather than spelling out a fully qualified class.

The same pattern exists in InventoryQueryListener, where a restored purchase hides the ad. I'll update it identically so both paths match, and I'll check other places that touch adView or adRequest. Behaviour should not change: the view is hidden and destroyed, the request is replaced, and the thank-you toast still shows. A test should confirm that after a purchase the ad view is GONE and destroyed, and that adRequest holds a newly built request.